The compose screens for two-factor setup, and several other composables, get their modifier wrapping from a helper that lives in the profile-key utilities class. That helper is being consolidated elsewhere, and the profile-key class should no longer be the place these UI call sites depend on. Every node emission in the two-factor screen, covering columns, rows and boxes including the QR box and clickable rows, should keep wrapping its modifier exactly as it does now. Only the owner of that helper should change, so the UI code stops depending on unrelated key utilities.

Today each layout node in TwoFactorComposable follows the same emission sequence. It reads compoundKeyHash and currentLocals from the ComposerImpl and computes the node's modifier through ProfileKeyUtils.wrapModifiersRemembered. Then it starts a reusable node and either creates it via the node factory or reuses it, depending on composerImpl.inserting. The modifier passed in varies from site to site: padded, qrModifier, modifier, clickable or weight. The composer argument also varies. Some sites pass the cast composerImpl and others pass the raw composer, but both refer to the same object.

What bothers me is the dependency itself. A helper that remembers and wraps modifiers has nothing to do with profile keys, yet every column, row and box in this screen reaches into ProfileKeyUtils to get it. The helper is moving to Base64Util, and I am aware that name is no better a fit than the old one. Still, that is where it is being consolidated, so the call sites here need to point at the new owner. The other composables that share this pattern, such as ComposeLambda3's box emission, are being repointed the same way. I am doing it here as well so that nothing in the UI keeps a reference to the old location.

I could leave a forwarding method on ProfileKeyUtils so this file would not need touching. I don't want that, because it keeps the UI coupled to the key utilities, and removing that coupling is the whole point. A full rewrite of the emission blocks into a shared helper is tempting too, since the sequence repeats roughly a dozen times in this file alone. That would widen the change well beyond a relocation, though, and it would risk disturbing the strict order of start node, create or reuse, and set modifier. So I am keeping the edit to a single identifier per site and leaving the arguments and surrounding statements alone.

The edge cases are mostly about signature compatibility. Some sites call the helper with a Composer and others with a ComposerImpl. I need to confirm that the relocated method accepts the Composer type without any overload ambiguity and that it returns Modifier, as every site assigns its result to a Modifier local. I also need to check that Base64Util is imported or reachable from this file's package. The wrapping behaviour has to be byte-for-byte the same, because any difference would shift the remembered slots and break recomposition reuse in the QR box, the clickable rows and the weighted columns.

Beyond this file, every remaining caller of ProfileKeyUtils.wrapModifiersRemembered needs a search. Once the method is gone from that class, any missed site will simply fail to compile, which at least makes omissions loud. Some other lambdas in the same set of files are also being repointed to renamed helpers, for example the slider state creation and the callback action wrappers. I should make sure those land together so the build stays consistent.

For tests, a compile-level check is the main guard. Beyond that, a composition test for the two-factor screen should render it and check that the column, row and box structure is the same as before. That means the QR box is present, the clickable rows respond, and the weighted column still lays out. A recomposition pass should reuse nodes rather than recreating them, which confirms the remembered modifier wrapping behaves as it did under the old owner.